The Javadoc comments in the Dagger component class still use single-letter method names such as a(), b(...) and c that no longer match the code. The methods are now called newSetBuilder, add, getActivityRetainedLifecycle, getHiltInternalFactoryFactory, savedStateHandle, viewModelLifecycle, getHiltViewModelMap, newMapBuilder and put. Anyone reading these notes cannot tell which call is meant, so the warnings about keeping counts and map entries in step are easy to misread. The comments should refer to the methods by their real names so that they are accurate and useful again.

Several doc comments in this class describe invariants in terms of methods called a, b and c. Examples: "the 4 passed to c matches the four a(...) calls", "set before a() can be called", and "matching the map entries in a()". The code those comments sit on now uses readable names. getViewModelKeys builds a set, the builder setters are savedStateHandle and viewModelLifecycle, and the map is produced by getHiltViewModelMap. The comments were never updated, so each letter is ambiguous. The same letter means different things in different comments: a is the set adder in one place, the lifecycle getter in another and the view model map in a third.

The fix touches only the comments. For each one, I map the letter to the call it describes. In getViewModelKeys the size argument goes to newSetBuilder and the elements go through add. In getHiltViewModelMap it is newMapBuilder and put. The constructor note refers to getActivityRetainedLifecycle. The FragmentCImpl note refers to getHiltInternalFactoryFactory being forwarded to the activity component. The ViewModelCBuilder note names savedStateHandle and viewModelLifecycle. The initialize note points at getHiltViewModelMap for the order album, calendar, detail, music. I keep each sentence's meaning, including the counts of 4 and the ids 0 to 3, and change only the identifiers. Rewriting the wording further would risk altering what the notes claim.

No behaviour changes, so there is nothing for a test to pin down beyond compilation. I should still check that each name I write matches the method actually called in the body beneath the comment, since a wrong name would just swap one inaccuracy for another.